Memories in the editor's source picker are still modelled as titled prompt attachments, and tapping one is handled like any other prompt. A memory is really a day's activity summary: the picker should show it by its day, and tapping it should go through the editor's memory pick. That pick should log the picker's memory event and attach the memory's workout to the entry as its Health Connect attachment. Without this, a picked memory is neither recorded nor attached. The picker tests need to follow the new memory shape and check both the logging and the attachment end to end.

Today the picker test builds its memories as PersonalizedPromptAttachment values with titles such as "The lake in June". It checks that the sheet's texts contain the attachment's toString and then clicks that text. The showSheet helper passes the same onPrompt recorder into SourcePicker twice, so a memory tap and an ordinary prompt tap cannot be told apart. The sheet now takes a separate onPick for memories, and MemoriesState now holds DailyActivitySummary values wrapped in UriRequestState, so the existing test no longer describes what the sheet receives or shows. The second argument of UriRequestState is unclear to me, and the tests pass null there.

I'm adding an onPick parameter to showSheet. When it is null, the helper falls back to onPrompt. The existing tests pass null, so their recorders stay as they are: the paging test still expects the tapped memory to land in ran right after ScreenMode.Memories. Making every caller build a real editor callback would drag the view model and logger into tests that only care about layout and navigation. Routing memory taps through onPrompt permanently would hide the new path. The fallback keeps both kinds of test simple.

In the paging test I build memories with a small memory(Instant) helper. It makes a DailyActivitySummary with no samples, no records, and a one-hour span. Since memories are now shown by their day, the test taps "2026-06-14" instead of a title. The old check that collected the sheet's texts and looked for the attachment's string goes away. The tap itself already proves the day is shown. The second memory on 2026-07-02 keeps there being more than one page.

The new test drives the real path. It builds the app graph from WorkManagerTesting and wraps its semantic logger in LoggedEvents. It then makes a WorkSpecDbFunction with case 8 over that logger, the activity's JournalViewModel, and a focus action that records "done", the way the editor would make onPick. The memory carries an ExerciseRecord, "Lake run", and no samples. After tapping its day, the test pins three things. First, the focus action ran exactly once. Second, one event with id 254870 is logged, its payload case is PROMPT_PICKED_FIELD_NUMBER, and its TimedMessage endValue is 2. Third, the view model's body healthData eventually carries the same exercise record.

The attachment arrives asynchronously through the view model's launch block, so a single settle may not be enough. I'm polling healthData with a deadline of 10 seconds, idling the main looper and sleeping 20 ms between checks. If the deadline passes, the test fails with a message saying the workout was not attached. A healthData helper returns null when there is no attachment, so the comparison stays null-safe.

There are edge cases this test leaves alone. A memory with no activity record should get no attachment. A memory with samples goes through the media manager to add its photos, and that path needs a real photo URI setup that this test doesn't build. Keeping the samples empty avoids that path. It probably deserves its own test later. The import list also changes: the prompt attachment types are no longer needed, and the summary, record, logging, and graph types are.